Several social tests each build the same short random tag on their own, by pasting together two random UUIDs, keeping only the letters a-f and taking the first four. The tag keeps their names apart from names earlier tests left on the shared backend. Repeating that copied expression across test classes is fragile, so every test should get the tag from one shared place.

Today InboxTest, ImportFriendsTest and LeaderboardsTest each build a local `tag` with an inline UUID expression. FriendsTest and TimelineTest do the same thing inside their `unique(name)` helpers. Each class imports java.util.UUID only for this. The expression works because a UUID's hex digits include a-f. Two UUIDs are joined because one UUID alone might contain fewer than four of those letters, and then `substring(0, 4)` would throw. Every copy carries that reasoning with no explanation, and any change to the scheme would have to be made in five places.

These tests already import from SocialTestSupport (`Account`, `await`, `findText`), so I am adding a static `tag()` there with a comment explaining its purpose. The callers then use `SocialTestSupport.tag()` and drop their UUID imports. I am keeping `unique()` in FriendsTest and TimelineTest as small wrappers so their call sites stay the same. Behaviour doesn't change, so the existing tests passing is enough to confirm it.